In CustomMapView, the field holding the longitude of the last map click is named googleClickLog. That reads like "log" rather than "longitude" and doesn't match its partner googleClickLat. The local end_latlng in beginFlying uses snake_case, unlike the rest of the Java code. Please rename both so they read clearly and follow camelCase. Behaviour must not change.

The map click callback stores the clicked position in two fields, googleClickLat and googleClickLog, but only when onMapClickListener is set. beginFlying later takes its target not from its arguments but builds a LatLng from these two fields. That point places googleTargetMarker and is the second point of the polyline, whose first point comes from the latitude and longitude arguments. "Log" is a misleading abbreviation next to "Lat", so I'm renaming the field to googleClickLng, which matches the LngLat and LatLng naming already used. I'm also renaming the snake_case local end_latlng to endLatLng to fit Java conventions.

This is a pure rename. The field is private, so every use should be inside this class: the declaration, the assignment in the click listener, and the read in beginFlying. I still need to search the project for any reflection or string-based lookup of the old name; I don't expect any. The local's three uses sit inside beginFlying. Argument order stays the same: latitude first, then longitude, for the LatLng constructor. I'm not touching the existing behaviour where beginFlying uses a default 0,0 target if no click was ever recorded. A test, if any, should confirm the marker and the polyline's end still land on the last clicked point.